The download utilities' file helpers check for empty URLs and paths through their own local string helper. The app engine now has a shared string utility, and these helpers should use it so that "empty" means the same thing across modules and stops being defined twice.

FileUtil checks for empty input in three places. getFileNameByUrl returns null for an empty url, getFileExtendName returns null for an empty path, and isFileExists returns false for an empty path. Each check calls StringUtil.isEmpty with no import, so that class is probably a sibling in the download util package. The app engine now has StringUtils in com.jalvirex.android.app_engine.utils, which has isEmpty(CharSequence), true for null or zero length, and a separate isBlank. I'm pointing the three checks at StringUtils.isEmpty and adding the import, rather than keeping a second local copy.

The risk is a quiet change in meaning. I still need to look at what the local StringUtil.isEmpty does. If it trims, or treats a whitespace-only string as empty, then isBlank is the right match, not isEmpty. I also need to check whether anything else still uses the local StringUtil before it can go. Tests should pin down each helper's result for null, "", and a whitespace-only string, so that any difference shows up.